On the "my mistakes" screen, reloading the mistake data after the first load leaves the pager stale. Pages that are already built keep the old user answers and the old current position. The screen should show the fresh answers, the user's choices and the right page whenever the data is refreshed.

Today the view method creates MistakePagerAdapter once, passing answers, userAnswers, count and currentPosition. On later calls it only calls setAnswers and notifyDataSetChanged, so the adapter keeps the userAnswers and currentPosition it got first. There is a second problem. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not rebuild pages that are already instantiated. Even the new answers never reach the visible page.

I'll assign the new userAnswers and currentPosition on the existing adapter next to setAnswers. I'll also override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on a data change. That costs some rebuilding, but the pages are cheap, and matching stale pages to new data would be more fragile. count stays as first passed, and the comment should say so. It still needs a look whether callers ever pass a different count, since getCount returns that fixed value. A test should load data twice with different user answers and check that the visible page reflects the second set.